The history map screen has two problems. It keeps receiving location updates and holds the Google API client connection after the activity is closed. Marker times also show in 24-hour form beside an AM/PM marker, so a label can read "15:30 PM". Location work should stop when the screen goes away, and times should use a 12-hour clock.

HistoryMapExpressMarkerActivity connects mGoogleApiClient and requests updates through mFusedLocationClient with mLocationCallback, but nothing releases them when the activity is destroyed. The callback therefore probably outlives the screen, keeps the activity referenced and keeps the location provider running. I'll add an onDestroy that removes updates for the callback and disconnects the client before calling super. Both fields are nullable and may never be set if the screen closes early, so I use safe calls rather than the !! style used at connect time. A test should destroy the activity after updates start and confirm removeLocationUpdates and disconnect are called, and that destroying before setup does not crash.

The marker label converts UTC to local time with the output pattern "MMM dd,HH:mm aa". HH is the 0–23 hour, which clashes with the aa AM/PM marker. Switching to hh gives 1–12 and makes the label consistent. I leave the input pattern alone. A test should check that a 15:30 value formats as 03:30 PM and that midnight formats as 12, not 00.